Creating a unit for a team at a position takes four separate lines today: create it, then set its team, x and y. The same sequence is copied into the engine's start-up, the weapon controller, the sandbox editor, a private helper in GameEngine, a public `place` helper in GameActivityTest, and a local helper in NukeTest. CombatTest and other tests borrow the test helper, so tests depend on a test class for something the game already does. I want a single call that places a typed unit for a team at x, y, used by game code and tests alike, with no duplicated helpers.

Right now `Unit.create(type)` builds a unit and, judging by its name and how callers use it, puts it in play. Every caller then sets `team`, `x` and `y` by hand. GameEngine has a private static `place(UnitType, Team, float, float)` that does exactly that. GameActivityTest has a public static `place` with the same body and a comment saying it places a unit "the way the game's start-up does". CombatTest, SaveRestoreTest and ProductionTest's `placeAndSelect` all call the test version. NukeTest's `launcher` helper, WeaponController's spawn code and SandboxEditor's build and spawn branches each write out the four lines again.

So the same few lines are copied in many places, and the test copy only stays in line with start-up because someone keeps it that way by hand. If placement ever needs another step, such as setting z or registering the unit somewhere, every copy has to change, and a missed one would make tests place units differently from the game. The fix is to give that sequence one home.

I'll add an overload on Unit itself: `create(UnitType type, Team team, float x, float y)`. It calls the existing `create(type)` and then sets team, x and y in the same order the copies use now. I considered making GameEngine's private `place` public and having tests call it, but that would tie tests to the engine and leave WeaponController and SandboxEditor with their own copies. Unit already owns creation, so the overload belongs there. GameEngine also has a second `place(Unit, Team, float, float)` used for SandboxEditor instances that are built with `new`. I'll leave that one alone, because it handles a unit that already exists rather than making one from a type.

The order of steps matters. Team and position are set after `create(type)` returns, so anything inside `create(type)` that reads team or position still sees the values it sees today. Keeping that order means nothing changes in behaviour. In WeaponController the position is computed from the holder's x and y plus cos and sin of the direction times the distance. Those expressions move into the arguments unchanged, and `aimPoint` still reads `u.x` and `u.y` afterwards. In SandboxEditor the returned unit was only used to set fields, so the result can be dropped.

After that I remove GameActivityTest's `place` along with its now-unused Team and UnitType imports. I drop the static import of `place` from CombatTest and SaveRestoreTest and point every call at `Unit.create`, keeping the casts to LaserDefence, AttackSubmarine, LandFactory and the rest. ProductionTest's `placeAndSelect`, NukeTest's `launcher` and GameEngine's start-up calls for the command centers and land factory switch over as well, and the private type-based `place` in GameEngine goes away. It's worth searching the project for any other `place(` calls that take a UnitType, to catch one I've missed.

The existing tests are the right check. CombatTest, SaveRestoreTest, NukeTest and ProductionTest all place units through the new call and then check targeting, damage, repair, save/restore and production. If they pass unchanged, the overload behaves like the old helper. A direct test that `Unit.create(type, team, x, y)` returns a unit with the given team and coordinates, of the type's class, would pin the contract down on its own.